Many writeTo methods across the Jce struct classes cast a nested struct field to JceStruct before passing it to the output stream. These casts add nothing and clutter the serialization code. Remove them so nested structs are written the same way as every other field, with the encoded output unchanged.

In GetPickMePanelRsp.writeTo, tAwardInfo, tGameInfo and tRestInfo are each written inside a null check, and each is cast to JceStruct at the call, for example at tags 2, 3 and 4. These field types are probably JceStruct subclasses already, so overload resolution on the output stream's write method should pick the struct overload without help. That makes the cast redundant, and it makes these calls look different from the primitive and string writes beside them. I would drop the cast and keep everything else exactly as it is: the null guards, the tag numbers, and the order of writes. That way the byte layout stays the same.

The same pattern appears in many sibling classes, including PickMeDetailInfo, PickMeTaskBroadcast, PickMeStartBroadcast, MeetingSeat and the request types, so I will clean them all up at once.

The edge case to watch is any field whose declared type also matches a different write overload. Such a field would rebind to that overload once the cast is gone. Each field type still needs a look to rule this out. A test should round-trip a populated struct and a struct with null nested fields, and confirm the bytes match what the current code produces.